The category popup's layout listener and its sibling listeners are hard to read. Their parameters and locals carry names like paramInt1, paramInt2, i and localLayoutParams, and the mask's layout params use a bare -1. I want each value to say what it is, such as screen height, visible top or mask height, so the popup code can be maintained. Behaviour must stay exactly the same.

CategoryLayoutListener takes the owner, a screen height and a visible top through parameters called paramCategoryPopupHelper, paramInt1 and paramInt2. It removes itself from the grid's view tree observer on the first layout. It then subtracts the visible top and the heights of the action bar, tab indicator, category grid, category line and ad grid from the screen height, and stores the result in a local named i. That value becomes the height of a LinearLayout.LayoutParams whose width is a literal -1. The fields already have meaningful names, so I give the constructor parameters the same names and assign them through this, which is safe because the fields are always qualified. I rename i to maskHeight and replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. I also drop the temporary params variable and pass the new object straight to setLayoutParams.

The same cleanup applies to the other small listeners that belong with this popup and the list views: the item, mask, dismiss and link click listeners, the pass-through touch listener, the scroll listener and the promotion click listener. Each gets parameter names that match the framework callback or its fields, such as position, view, firstVisibleItem and popup. Nothing about evaluation order or arithmetic changes. A check should confirm the mask is still sized once, to the same height, for example 1084 in the documented example.